The Java listener implementors for BluetoothLeClass callbacks use meaningless parameter names like p0, p1, p2. Anyone reading them or debugging across the Java/managed boundary can't tell which argument is the GATT, the characteristic, the status or the new state. The parameters should have descriptive names.

Right now onServiceDiscover in this implementor takes a BluetoothGatt named p0 and passes it straight to the native n_onServiceDiscover. Its sibling implementors, for connect, disconnect and data-available, follow the same p-numbered pattern. The names carry no meaning. That matters most where several ints travel together: onDisconnect forwards p1 and p2 in order with no checking, and a comment already warns that swapping them would silently swap them in managed code. I'm renaming to gatt, characteristic, status and newState so each argument states its role. The names follow what the Android BluetoothGattCallback methods probably use.

This is a pure rename. Parameter names aren't part of a Java method signature, so the native methods and their registration should stay the same. I'd still check that nothing generates or matches on these names. Each rename must be applied consistently across the public method, its forwarding call and the n_ declaration. Behaviour doesn't change, so the existing callbacks should keep firing with the same argument order.